Two problems in the music player. Destroying the music while a song is playing appears to leave the underlying media player alive instead of releasing it, so it keeps holding audio resources after playback has been torn down. Also, a song saved as a recent-play entry seems to come back without its duration when read again, so recent songs show or use a wrong length. Both should behave correctly and be covered by tests.

The player controller tests already cover picking a song by index, playing it and reacting to audio focus. They do not check what destoryMusic does to the media player it created, or whether a song survives a round trip through its recent-play JSON. I suspect destoryMusic stops playback without calling release, and that RecentparseData does not read back the duration that getObjJSONRecentData writes, though both still need a look in the music and entity code. The fix belongs there: release the player on destroy, and make the recent-play encoding and parsing agree on the duration field. Deriving the duration elsewhere, for example from the media store, would hide the real mismatch.

For the tests, Robolectric's ShadowMediaPlayer lets me register a create listener and collect each shadow as players are made. After setMusicIndex(0), playMusic and an idle of 200, I call destoryMusic and assert that the most recently created shadow is in State.END, which is the state release() leaves it in. Checking the last created player matters because a song change or replay may create more than one. For the recent-play case I take the first song from getMusicList, encode it with getObjJSONRecentData, parse it with RecentparseData, and assert the duration equals 125000, which is the length the test's list gives that song. The test needs the MediaPlayer, ShadowMediaPlayer and List imports.